The click listener class MiddleQRCodeScanActivity$2, along with its sibling listener and closure classes, uses generic naming that makes the code hard to read. Examples are paramMiddleQRCodeScanActivity, paramString, localFactory, localJoinPoint, localAspect, arrayOfObject and localThrowable. A reader has to work out what each value means. The names should instead describe what the values hold: the activity, the URL being opened, the factory, the join point, and so on. Behaviour must stay exactly the same. This is a readability cleanup that should make these listener classes easier to maintain.

Right now MiddleQRCodeScanActivity$2 takes an activity and a String in its constructor and stores them in the fields activity and url. In initStaticParts it builds a Factory and uses it to make clickStaticPart for onClick. onClick creates a JoinPoint and gets the SafeAspectJ aspect. It packs this and the join point into an Object array and passes a MiddleQRCodeScanActivity$2$AjcClosure1 to aroundJoinPoint with the value 69648. Any Throwable it catches goes through rethrow. All of this works, but the parameter and local names only repeat their types or carry a "param"/"local" prefix. That is the whole problem.

I'll rename the items purely. The constructor parameters become activity and url, matching the fields they fill, so the this. qualifier does the disambiguation. The locals become factory, joinPoint, aspect, args and throwable. I'm keeping the strings in the makeMethodSig call, the source line number 232, the flag 69648 and the order of the array elements exactly as they are. The closure reads its state by index, so reordering the array would break it. I'm leaving the field names and the class structure alone, because other code probably refers to them.

To keep things consistent, the same scheme goes into the other MiddleQRCodeScanActivity listeners ($1, $3, $4) and the AjcClosure classes. In those, the parameters become activity, args, type and mediaPlayer. The string "type" in $1's method signature already matches its new parameter name. There is no new behaviour to test. A quick check that the module compiles and that the scan screen's buttons still run their handlers is enough to confirm nothing changed.